The activities and the verse reader reach general helpers such as keeping the screen on, enabling a hardware layer, getting a fehrest name, building a download intent, setting a title and converting to unsigned. They all do this through a utils instance on the global app state. That ties stateless helpers to the app object being set up and adds needless indirection. Callers should use these helpers directly, with behaviour unchanged.

Right now ViewPagerTafsir calls AppState.app.utils.enableHardwareLayer on the root view before setContentView, and setKeepScreenOn on the window. It uses getFehrestName to build the footer label when not in search mode, and createDownloadIntent with type 3 when the download dialog's positive button is pressed. None of these seem to need anything from the app instance, yet every call goes through AppState.app. That probably means a null app would break even trivial helpers, and it hides that the helpers are stateless. I plan to call them as static methods on AppUtils in com.prilavel.cache. That is simpler than caching the utils reference locally or passing it in, and it matches how the helpers behave.

The switch is only at the call sites. Arguments stay identical, including the type codes 3 and 2 and the index passed after a load failure, which the comment says is -1. I still need to confirm that AppUtils declares each of these methods as static with the same signatures. I also need to check whether anything still reads AppState.app.utils. The same switch applies to ViewPagerTarjomeh, FehrestTabActivity and FehrestActivity (which also uses setTitle), and to VerseReader's toUnsigned calls. The AppUtils import is needed wherever it is missing. AppState stays imported in this file, since fonts and other state still come from it. A test should pin down that toUnsigned maps negative shorts and bytes to their unsigned values as before, and that the footer label and download intent are unchanged.